In ShadowHomesTest, the check that a home teleport really waits out its one-second delay sits in the test about cancelling teleports on move or damage. The test that covers /home lookup, and that asserts the teleport happens after 1.1 seconds, never checks that nothing happens earlier. Each test should cover only its own behaviour, so the "no teleport before the delay ends" assertion belongs with the basic home test.

Right now the basic home test joins ann, sets home "base" at 5 65 5, moves her away, checks the unknown-home message and the "Teleporting to base in 1 seconds" notice, and then asserts the teleport after a single "wait 1.1". That would still pass if the teleport fired early. Meanwhile teleportDelayIsCancelledByMoveAndDamageUnlessBypassed opens with an uncancelled /home a, asserting nothing at 0.5 seconds and the teleport to 0.0 64.0 0.0 after another 0.6. That is a timing check and has nothing to do with cancelling.

I am moving the timing check into the basic test by splitting its wait into 0.5, which should print nothing, and 0.6, which should print the teleport line and "Teleported." I am then dropping the uncancelled prelude from the cancellation test. After the earlier "move ann 9 64 9", ann stays at 9 64 9 when the cancellation cases start, not at home a. I still need to check whether any later assertion in that test depends on her position, for example a bypassed teleport's destination or the distance moved. This is a test-only change, and no server behaviour changes with it.